The serializer for the web channel plugin config (ChannelStateConfig) uses kotlinx.serialization internals: a plugin-generated descriptor class, an internal Boolean serializer and an internal unknown-field exception. These are not part of the library's public API, so they need opt-in and can break or vanish when the library is upgraded. I want the serializer rebuilt on the public API only, with the same wire format: same serial name, same three optional fields (hosts, stateMap, hideCloseButton), and the same defaults and encoding rules. Unknown field indices must still fail with a serialization error.

The serializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself as the generated serializer and adding three optional elements by name only. It returns the internal BooleanSerializer as the third child serializer, and it throws UnknownFieldException when decodeElementIndex returns anything outside 0..2 that is not DECODE_DONE. The first two come from kotlinx.serialization's internal package. That package is not a stable contract, so the class depends on details the library may change in any release.

For the descriptor I plan to use buildClassSerialDescriptor with the same serial name string. The plugin-generated descriptor gets its element descriptors from childSerializers() through the `this` reference. The builder instead needs each element's descriptor given up front. I will use a list of strings for hosts, a string-to-string map for stateMap and the boolean descriptor for hideCloseButton, and keep every element marked optional. Those should match what ChannelStateConfig.childSerializers() returns for indices 0 and 1. Probably they do, given the types of hosts and stateMap, but I still need to check, because a format that walks the descriptor would see any mismatch. Boolean.serializer() replaces BooleanSerializer in childSerializers() and means the same thing.

The unknown-index case becomes a plain SerializationException with a message that carries the index. UnknownFieldException is a subclass of SerializationException, so callers that catch the broader type behave the same. Any code that catches UnknownFieldException by name needs a look. In practice a JSON decoder probably handles unknown keys itself, so this branch mostly guards against a misbehaving decoder.

GeneratedSerializer itself still comes from the internal package. I am leaving it because the class implements childSerializers() and ChannelStateConfig exposes the same method. Removing it would mean reworking how this serializer is plugged in, which is a bigger step. The encode path also needs a small fix. childSerializers() returns KSerializer<*>, so passing value.hosts and value.stateMap to encodeSerializableElement needs explicit casts to KSerializer<List<String>> and KSerializer<Map<String, String>>. These are unchecked casts, so they hold only while ChannelStateConfig keeps those field types. The rest of encoding does not change: hosts is written only if the format asks for defaults or the list is non-empty, stateMap only if the format asks for defaults or the map is non-empty, and hideCloseButton only if the format asks for defaults or it is true.

The decode loop is unchanged apart from the exception. It still accepts elements in any order, tracks what was seen in seenMask, and leaves absent fields at their empty defaults. Because the serial name, element names and optionality are the same, existing stored or transmitted configs should decode as before.

Tests should pin down several things. The descriptor should have the expected serial name, three elements named hosts, stateMap and hideCloseButton, and all three optional. A full config should round-trip through JSON unchanged. An empty object should decode to an empty hosts list, an empty stateMap and hideCloseButton false. Encoding a default config without encodeDefaults should leave out all three keys. A decoder that returns an out-of-range index should cause a SerializationException.